The top-three couple ranking view loads its avatars through an image-loading API whose names are unclear (a_2.c, C0). Readers cannot tell what the calls do. Other views and adapters across the app are moving to the plain, readable Glide API at the same time. This view should use the readable API too, so it stays consistent and maintainable and shows avatars exactly as it does now.

Right now TotalRankingCPTopView builds its requestManager with a_2.c(context). It loads each couple member's avatar through a rounded-rect helper that takes ImageUrlUtils.toFullUrl(it.avatar), roundedRectSize and R.drawable.default_avatar_circle. It then calls .C0(binding.avatar1) and .C0(binding.avatar2). The names a_2, c and C0 say nothing. In practice they are Glide's with() and into(). The other adapters and views in the same migration map them that way: a_2.c becomes Glide.with, r becomes load, and C0 becomes into. I swap the dc.a_2 import for com.bumptech.glide.Glide, create requestManager with Glide.with(context), and finish both chains with into(...).

I keep the rounded-rect helper call exactly as it is. Only the receiver type and the terminal call change. That helper probably is an extension on RequestManager, so I still need to check that its signature resolves against Glide's real RequestManager and that it returns a RequestBuilder. Otherwise into() won't compile. There is no visible behaviour change to test beyond this. A quick check should confirm that both avatars still load, rounded, and that the default_avatar_circle fallback shows when the avatar URL is empty or broken. The name styling and nickname binding stay untouched.